The notification settings screen is hard to read and maintain. It refers to the opt-out entries through a DTO-layer response type. It also sets up its toolbar and refreshes rows through single-letter calls such as a(), b(), d() and c(), whose meaning is unclear. The screen should use the domain model for notification options, the same way other screens are moving to model types. It should use descriptive, standard calls for setting the toolbar title and subtitle, enabling home/up navigation, refreshing a changed row and supplying the adapter's items. Behaviour should stay exactly the same.

Right now ConfiguracoesNotificacaoActivity takes a NotificacaoOptoutResponse in configuracaoAlterada and builds a Preferencia from its id and optout. When setOptOut fails, it flips opcao.optout back and calls configuracoesAdapter.c(position). In setup it calls a(), b() and d() on supportActionBar, where b is called with both a string resource and a boolean. After getOptOutList succeeds it calls configuracoesAdapter.setItems(result.body). The names say nothing about what they do. The same pattern of a(), b() and d() is being replaced in the other activities: MencoesPoliticoActivity2, BensPoliticoActivity, CentralNotificacaoActivity and SeguidoresActivity. I want this screen to match them.

The mapping follows the sibling activities. a(res) becomes setTitle, b(res) becomes setSubtitle, d(true) becomes setHomeButtonEnabled and b(true) becomes setDisplayHomeAsUpEnabled. The adapter's c(position) becomes notifyItemChanged(position), as in CentralNotificacaoActivity. For the parameter type I import br.com.bravefen.govern.model.Opcao in place of the dto response. That mirrors SeguidoresActivity moving from dto.PerfilUsuario to model.Usuario. Opcao must still expose id and a mutable optout, because configuracaoAlterada reads both and the failure branch writes optout.

For the items I assign configuracoesAdapter.items = result.body instead of calling setItems. That requires NotificationOptoutAdapter to expose a settable items property of a type that the body of getOptOutList fits. SeguidoresActivity needs toMutableList() for pessoas, so I have to check whether this adapter wants a List or a MutableList. The service's return type likely also has to become Opcao for this to compile.

The adapter's toggle callback signature must accept Opcao. The failure path still needs to undo the toggle and refresh only that position before showing erro_salvar_configuracao. A test should toggle an option, fail the request, and check three things: optout is back to its old value, the row is refreshed, and the snackbar appears. A second test should check that a successful load fills the adapter and hides progresso.